The success dialog shown after a password-related action doesn't build, because it uses TipsDialog member names the dialog doesn't expose. It needs to match TipsDialog's current API so it again shows the OK icon and limits long content to two lines.

Right now this callback builds a TipsDialog, sets `icon` to the OK drawable, and reads `contentView` to limit the message text to two lines with an end ellipsis. TipsDialog declares its icon as `iconRes`, and the other call sites are being moved to that name too (tipsIcon, setTipsContent, setRightTitle, message and chained setters all become iconRes, setContent, setConfirmButton and content). So `icon` here is a stale name. The content view should be the dialog's text view for the message, which I take to be `tipsContentTextView`; I still need to confirm its type and that it is nullable. I'm renaming at the call site rather than adding alias properties to TipsDialog, so that only one set of names stays in use.

The confirm button receives `MainEventCallback(26)`, which is probably a `Function1<Any?, Any?>` like this class. It only fits because TipsDialog's listener types are widening to `(TipsDialog) -> Any?`. I should check that every other `setConfirmButton` and `setCancelButton` caller still compiles against that signature. The null check on the content view must remain, so a missing view is left untouched. A test should confirm three things: the icon resource is applied, long content ellipsizes at two lines, and OK fires the callback with the dialog.